Building meeting schedule requests breaks now that the account object is reorganised. The code that builds create, update and other schedule requests still reads the on/off flag and tenant name from the account's old `cachedKey` field. Other code, such as the file-share message builder, already reads them from `guestSettings`. This code needs to read the same settings from the account's current field so it compiles again. The XML it sends must not change.

The schedule builder branches on `MocaImpl.account.cachedKey.isOn` in three places. The first picks which tag name carries the broadcast flag, with `<lecturemode>` when the flag is on. The second decides whether `<ownerpin>`, `<participantpin>` and the tenant element go out on create and update. The third, for the other request types, decides whether a tenant element is added at all. In both tenant paths, when `tenantId` is empty, it falls back to `cachedKey.tenantName`. The account's settings now live under `guestSettings`, and `MocaMessages` already reads `guestSettings.isOn`. So these references no longer point at the right member.

The fix is to read `isOn` and `tenantName` from `MocaImpl.account.guestSettings` at each site. I won't cache the settings object in a local or add a helper on the account. Each check is a single field read, and a direct swap keeps the branching exactly as it is: same conditions, same tags, same fallback when `tenantId` is empty. I'm not touching the `waitforlobby` and `dialin` output or the `requestType` checks.

Other callers of the old member still need a look across the project so nothing half-migrated remains. A test should build requests with `guestSettings.isOn` true and false. For create and update it should check that the lecture-mode tag and the pin elements appear only when the flag is on. It should also check that an empty `tenantId` produces `<tenantname>` holding `guestSettings.tenantName`, and that the non-create path does the same.